The clock screen's once-a-second refresh thread never stops. Every time the activity is recreated, for example on each screen rotation, another endless thread is left running for an activity that is already gone, so threads pile up for as long as the app lives. Separately, when the time is spoken, each clip reads the clock again. If the minute turns while the clips play, the announcement can mix two different minutes. Each activity should have exactly one live refresh thread, and a spoken announcement should name a single consistent time.

Right now onCreate starts an anonymous Thread whose run loop is `while (true)`. It sleeps 1000 ms and then posts a label refresh. Nothing ever ends it. After a rotation, the destroyed activity's thread keeps looping and still holds the old instance, and the new activity starts one more. I'll give each activity a volatile `ticking` flag that the loop checks, and clear it in a new onDestroy override before calling super. I prefer this to interrupting the thread. The loop already catches InterruptedException around the sleep, so an interrupt would probably just be swallowed unless I also rework that handling. A flag set in onDestroy stops the loop within about one sleep period.

The speech bug lives in getCurrentTimeH and getCurrentTimeM. Each calls Calendar.getInstance(), and chasH, chasS, minutM and minutS each go through them at different moments while the clips play. I'll read the time once into a `spokenTime` field at the moment noplay is flipped and the speech thread is created, and have both getters read that field. The catch is that the getters now depend on spokenTime being set. The existing test loop calls chasH and chasS directly after setClock, so it has to assign spokenTime itself first.

For tests, I'll find ticker threads through Thread.getAllStackTraces() and keep the ones whose enclosing class is ClockActivity. I'll subtract whatever was alive before, so threads left by other tests don't count. After setup there should be exactly one new ticker. After controller.recreate(), the old thread should die within a join of a few seconds, and exactly one new ticker should remain.